The address requests (loading the address list, deleting, saving and modifying an address) do not build at the project's Java language level, because they create their request objects using the diamond form of generics, which that level probably does not accept. These four calls should compile and behave exactly as before: the same URLs, parameters, response classes and callbacks. This matters because any build failure here blocks the whole app, including the other request classes that share the same request helper.

Each of the four methods builds a parameter map, serialises it with Util.setRequest, and then calls sendPostRequest on a freshly made SnailRequest. The type argument is left to the diamond operator. The request code elsewhere in this package always spells out its type arguments, for example new HashMap<String, Object>(), new ArrayList<Message>() and new SnailRequest<CommonInfo>(). That strongly suggests the project compiles at a source level below 7, where the diamond is a compile error. Even where the diamond is accepted, it would infer a type from context, probably Object, rather than the response class actually being parsed.

The fix is to name the response type at each construction site. That is AddressItem for the list call and CommonInfo for delete, save and modify, matching the class literal already passed as the third argument. I could raise the language level instead, but that is a project-wide decision, and it would leave this file out of step with the surrounding request classes. I am not changing the public signatures, so callers keep passing SnailRequest.SnailCallback<?>. How the wildcard callback fits the now-typed request depends on the declared parameter of sendPostRequest, and I still need to check that it accepts it. Other diamond uses in files I am not touching probably need the same treatment.

A test should build the project at its configured source level. It should also confirm that a SnailRequest with an explicit type argument, given a CommonInfo callback, still reaches onSuccess when the response is a success and onFail with the error message when it is a failure.